A vivo banner that has been destroyed cannot be loaded again: calling preload() afterwards does not bring a new banner. Destroyed banners, vivo and AdMob alike, also stay registered for activity lifecycle callbacks, so the application keeps holding them. A destroyed banner should load normally when preloaded again, and the application should no longer hold on to a banner once it has been destroyed.

Right now the VivoBannerAds constructor registers itself for activity lifecycle callbacks, builds mVivoBanner as a UnifiedVivoBannerAd and calls initBanner(). destroy() clears isActive and removes the banner, and, as the comment says, leaves mVivoBanner null. The comment says preload() calls initBanner() again, and preload() only calls initBanner() when the field is null and then calls mVivoBanner.loadAd(). That probably throws on the null banner instead of loading, because nothing there builds a new UnifiedVivoBannerAd. Meanwhile destroy() never unregisters the callbacks, so the application holds the destroyed object. GoogleplayBannerAds has the same leak, even though its handlers do nothing.

In preload()'s null branch I will build the UnifiedVivoBannerAd again from the saved adParams and vivoAdListener, then register the callbacks again. destroy() in both classes will unregister. Registering only inside the null check means a banner that was never destroyed is not registered twice. onActivityDestroyed goes through destroy(), so the real activity teardown also unregisters. Calling destroy() twice should do no harm, since removing an absent callback does nothing. I will fix the constructor comments so they describe this pairing. The test should destroy the vivo banner and check it is gone from the application's callback list. It should then preload and check for one more "loaded VivoBannerAds" event and that the banner is registered again. Last, it should destroy the activity through its controller and check the banner is unregistered once more. For that, TestHost has to expose the ActivityController.